When a track is playing and the user hands over another screen's playlist and starts a track whose item counts as the same as the current one (for example a same-named tone file), the service treats it as already playing. It keeps the old audio instead of switching. The track from the new playlist's own folder should play, with its own description and duration.

Right now the play-by-index path short-circuits when item.isSameAs(currentItem) holds and the state is not Stopped. In that case it only updates the playlist's current index and resumes if paused. That check looks at the item alone. Two screens whose playlists hold a track that isSameAs treats as equal, such as tone_a.wav in different asset folders, collide. The second screen never prepares its file, and getCurrentItem() keeps reporting the first screen's item. I could make isSameAs stricter, but it may be used elsewhere and needs a look first. Instead I'll remember which playlist the current item was started from, as playingPlaylist, set alongside currentItem when playback begins. The shortcut then requires playlist.matches(playingPlaylist) as well. I still need to check that matches handles a null argument for the first play.

A test should play one playlist, then hand over a differently-rooted playlist with the same-named first track. It should expect TRACK_CHANGED, Preparing and Playing broadcasts, the other screen's description, and that file's distinct duration.